Dates in the app show the month twice, for example "Jun 06 04, 2019". This appears in the IELTS registration submission's Date field and in stored notification times. Users and the back end should get a normal date such as "Jun 04, 2019".

In IeltsRegistrationActivity, the submission date is built with SimpleDateFormat("MMM MM dd, yyyy", Locale.ENGLISH). "MMM" gives the abbreviated month and "MM" repeats it as a number, so 4 June 2019 comes out as "Jun 06 04, 2019". AnalyticsApplication has the same duplicated month in "MMM MM dd, yyyy h:mm a" for the notification timestamp. The fix is to drop the numeric "MM" in both places and keep everything else: Locale.ENGLISH in the registration form, and the time suffix for notifications. I also update the comment, whose example describes the old output.

Existing notification rows in the database may still hold the old doubled form. I leave those rows alone. In the registration test, the expected Date must be computed with the corrected pattern, so the request it records ends in "Date=" plus today as "MMM dd, yyyy". NotificationTest's seeded row, expected list item and time prefix check switch to the single-month form too.